The ad tests each reset FontManager's static singleton by reflection so that every test starts as a fresh process. That duplicates work and breaks when the singleton changes. Resetting the app's own singletons should happen in one shared place, and individual tests should stop doing it.

Right now TapsellTest calls clear(FontManager.class, "instance") before AppRunner.start() in the detail-screen ad test. AdadClientTest's @Before loops over FontManager and MasterAdView and nulls each one's "instance" field. Every test class that touches the UI has to remember FontManager. That is fragile: a new app singleton would mean editing every test. Since AppRunner is what starts MainActivity, it is the natural place to drop the app's own singletons. Each test then gets a fresh process automatically.

In this file I remove the FontManager clear and its import. In AdadClientTest, the reset narrows to MasterAdView only, because that singleton belongs to the ad SDK and not to the app. AppRunner itself needs the matching reset, which I still have to write and confirm. The tests should still pass in any order, with fonts loading anew in each, and the detail-screen ad row should still end up empty.